The logging helper in app.analytics3 is called Logger2, which says nothing about where messages go. Its name should say that it writes to logcat. Every caller, including the sign-up form's Amazon authorization error path, should use that clearer name so readers know what a call does.

In the sign-up form fragment, the Amazon authorization call is wrapped in a try/catch. The catch sends a debug message built with StringUtils2 through Logger2.debug under the tag "TAG". The name Logger2 is unclear and hints at nothing about its output. I'm renaming the class in app.analytics3 to LogcatLogger. It is a pure rename: the method names debug and error, the tags and the message text all stay exactly as they are, so log output does not change.

Because it is a rename and not a new wrapper, every importer has to move at the same time or the build breaks. That includes MainActivity, PlayerActivity, PermissionRetryRunnable and probably more files that I still need to find with a project-wide search. Keeping a deprecated Logger2 alias would leave two names for one thing, so I won't. No behaviour test is needed. A clean compile with no remaining references to Logger2 is the check.